ShopUtils still depends on a set of home-grown collection helpers (ArrayUtils, CollectionUtils, EmptyCollections, SortUtils) and on MapUtils at its old location in app.collections. Other code in the project is moving MapUtils to app.collect and dropping these wrappers. Move ShopUtils onto the plain Kotlin standard library for sorting, first/last lookup, list copying and empty maps, and import MapUtils from its new location. The shop's behaviour must not change.

ShopUtils routes simple collection work through wrappers. When more than one item is selected, SortUtils.sortList orders selectedItems with ItemComparator(11). CollectionUtils.firstItem and lastItem build the IntPair. For a subscription, CollectionUtils.toArrayList copies subscriptionSkus and then removes the current sku. For any other sku, ArrayUtils.newArrayList(arrayOf(sku)) builds a one-element list. The coin task setup takes an empty placeholder from EmptyCollections.EMPTY. Kotlin's stdlib covers each of these directly: sortWith with the same comparator, first() and last(), the ArrayList copy constructor, arrayListOf(sku), and emptyMap<Int, Int>(). Other files already import MapUtils from app.collect, so I switch that import too and drop the four imports that are no longer used.

Edge cases. first() and last() throw on an empty list, whereas the old helpers may have returned a default, so I need to confirm the early `return null` above really covers the empty case. sortWith sorts in place, which I expect matches sortList, but that still needs a look. The copy has to stay a fresh ArrayList so that remove(sku) doesn't change subscriptionSkus. I am typing emptyNameArray as Map<Int, Int>, so I should check where it is used that this type fits. A test should cover three things: an unsorted multi-item selection gives the same first/last pair as before, the subscription sku list leaves out the chosen sku while the source list stays intact, and a non-subscription sku gives a one-element list.